The codebase is full of explicit casts on findViewById results, such as (ProgressBar) or (TextView). The compiler or lint flags these as redundant. They clutter the view setup code. The casts should go so that warnings stop and the setup reads cleanly, with no change in behaviour.

In ReadContacts, the dialog setup casts the results of mDialog.findViewById to ProgressBar and TextView for mProgressBar, progressTextmin and progressTextmax. The Button line just below already does without a cast, so the generic findViewById must be available here. The casts are redundant because the return type is inferred from the field it is assigned to. I'll drop them to match that Button line. The same cleanup applies to adapters and fragments across the project. In those files, redundant String.valueOf wrappers around df.format results can also go, since format already returns a String.

Behaviour stays exactly the same, because the inferred cast happens at the same point. A wrong view type would still fail at assignment. Casts that are actually needed, such as (ViewHolderHeader) on getTag(), must stay, since getTag isn't generic. A clean build with fewer lint warnings is the main check. Beyond that, I'd open the progress dialog once to confirm the views still bind.